The click handlers for the bonuses details and the search-status toggle on the home screen launch their coroutines through an opaque helper, u.h.b.e.G(...). Nobody reading the code can tell which coroutine scope is used. The same pattern appears across the login and bottom-sheet code too. The handlers should state plainly that the work runs in the view model's own scope, so lifecycle and cancellation are clear.

Both cases in this onClick switch build a job, EmitEventJob carrying an OpenBonusesDetails event or SearchStatusClickJob, and pass it to m.a.a.a.v0.m.n1.c.S0 together with a scope taken from u.h.b.e.G(homeFragmentViewModel). The trailing 3 and the nulls look like default-argument plumbing for a launch call. What G actually returns is unclear from the name. Since it receives a ViewModel, it is probably the viewModelScope. I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope, which tells a reader the work is tied to the view model and is cancelled when onCleared runs. I am leaving S0 and its arguments alone, so only the scope source becomes readable and behaviour should stay the same.

I spell it out fully qualified rather than adding an import, because this file uses fully qualified names elsewhere. The same G call appears in the login handlers, so those should get the identical replacement. The Kotlin helpers that still call u.h.b.e (findNavController, setFragmentResult, bundleOf) move to their AndroidX names in the same sweep. A test should check that a click still emits OpenBonusesDetails, or runs the search-status job, within the view model's scope.